PracticeLevelAdapter still points at the old locations of shared pieces. It imports ClickGuard from the former click package, and it looks up the name view through the R class of another library module. Other adapters now take ClickGuard from app.permission2.util and take shared view ids from com.zalravia.R. This adapter needs to match them, so that it compiles and resolves its views the same way they do.

Right now PracticeLevelAdapter imports ClickGuard from app.permission2.click. It also fills nameText in both the child and group view holders with com.pelrinex.socket.R.id.name, while every other id in those holders comes from the local R. The same rework is happening in sibling files. ChapterLevelAdapter and ErrorListAdapter are moving their name lookups from com.pelrinex.socket.R to com.zalravia.R. Several other classes are moving their ClickGuard import to app.permission2.util and their ApiError import to app.core2.error. This adapter already imports ApiError from app.core2.error, so only the ClickGuard import and the two fully qualified id references need to change.

I'm keeping the fully qualified form, now com.zalravia.R.id.name, rather than switching to the local R.id.name. That matches what the sibling adapters do, and I haven't confirmed that the local R exposes the same id. Two things still need a look: that item_practice_level and item_practice_level_type really contain a view with that id under com.zalravia.R, and that nothing else in the file still uses the old ClickGuard package. A build check plus a UI test that inflates a group row and a child row and confirms nameText is non-null and shows the level name would pin this down.